The viewer bookmark tests repeat the same five-step preamble every time they bookmark something. They wait for the document to load, show the page, wait for the page script to report ready, press the bookmark button, and then answer the page's bookmark query. The same sequence is copied into the favorites test kit. Any change to how a viewer bookmark is triggered has to be made in every copy, and the tests are hard to read because the setup hides what each one is checking. I want one shared step for "bookmark paragraph N with this name" that every caller uses.

Right now each test in BookmarksFromViewerTest opens a document and then calls doc.loaded(), doc.page() and doc.pageReady(). It then looks up R.id.bookmark_button, performs a click, and calls answerBookmark with a paragraph and name. Two tests pass 2 with "Mark two" or "Part two". The document tests pass nothing, so they fall back to answerBookmark's defaults of paragraph 1 and an empty name. FavKit does the same steps on viewer.get() after building the activity with Robolectric. That makes five copies of one sequence, and the order of the steps matters: the click has to come after the page is ready, or answerBookmark answers a script that was never asked.

I plan to add an extension on DocViewerActivity next to answerBookmark, called bookmarkParagraph(par: Int = 1, name: String = ""). It runs the same sequence in the same order. Its defaults match answerBookmark's, so the calls that currently pass no arguments still send the same payload when they call it bare. Putting it beside the existing helpers keeps the page-script knowledge in one file. I considered a method on ViewerKit instead, but FavKit holds a raw activity rather than a kit, so an extension on the activity is the only place both callers can reach. The helper needs View imported in its file; I still need to check whether that import is already there.

In FavKit, the imports of answerBookmark, loaded, page and pageReady become one import of the new helper. Its View and R imports may still be used elsewhere in the class, so I need to check before dropping any. While editing FavKit I also want to remove swipeLeft, which no caller seems to use; I should confirm that with a search first. Once it is gone, the MotionEvent and SystemClock imports may be unused too. The tests themselves stay as they are: each one still has to reach the same toast or add_to_favorites dialog after the bookmark step, which shows the refactor did not change behaviour.